TagSortManager pulls its event bus, API client, callbacks and tag-change event from packages with unclear short names like `lg`, `p6` and `r6`. The rest of the app now uses greenrobot's EventBus, the `com.elvaria.app.api` classes and the shared tag-refresh event. This object should do the same. It matters because subscribers listening for tag refreshes elsewhere may never receive what this object posts when it renames tags, replaces the tag sort list or clears the tag tree.

Today TagSortManager imports `EventBus` from `lg`, `ApiCallback`, `ApiClient` and `TagApi` from `p6`, and `TagChangedEvent` from `r6`. It posts `TagChangedEvent(null, null)` through `EventBus.instance` in four places: after renameTag queues the upload, which the comment notes is before the upload finishes; after the tag sort box is cleared and refilled in two spots; and in ClearTagTreeCallback.onApiSuccess. Other classes such as TagUtils and EmojiSaveCallback are moving to `org.greenrobot.eventbus.EventBus` and `com.elvaria.app.event.RefreshTagEvent`. If this object keeps posting a different event type on a different bus, their refresh subscribers probably never fire. So I switch the imports to the `com.elvaria.app.api` and `com.elvaria.app.event` packages and replace each post with `EventBus.getDefault().post(RefreshTagEvent(null, null))`.

I keep the null, null arguments as they are, since TagUtils uses the same two-argument shape. I also keep the timing: the renameTag post still fires before the upload returns. Changing that is a separate decision. `ApiErrorMessage` is already referenced in the failure handler. I still need to check that the new `ApiCallback` exposes `onApiSuccess`/`onApiFailure` with the signatures this file overrides, because the Java callers override `handleError`/`onSuccess`. I should also search for any remaining `r6.TagChangedEvent` subscribers. A test should register a subscriber on the default bus and assert it receives `RefreshTagEvent` after the sort list is replaced and after the clear-tree callback succeeds.